When no user is logged in, MsgTempActivity still goes on to handle its intent after sending the user to the login screen. When the server replies with a status other than "1-001", the screen gives no feedback and stays open on its loading animation. The activity should stop at the login redirect, and on a failed status it should tell the user loading failed and close.

In onCreate, when queryByisCurrent returns null, the code starts LoginActivity and calls finish(). Since finish() does not return from onCreate, execution falls through to handleIntent with a null muser. That fires the request anyway and probably leads to a null dereference or a pointless network call. The existing comment already says this happens. Returning right after finish() is the smallest fix. Wrapping handleIntent in an else would also work, but an early return matches the comment's intent and keeps the method flat.

In the request callback, only the "1-001" branch routes onward and calls finish(). Any other status does nothing, so the user is left on an animating, empty screen. I'll add an else branch that shows "加载失败" through CustomToast with Toast.LENGTH_SHORT, then calls finish(). I'll also update both comments. The JSONException path is separate and still needs a look. A test should check that handleIntent does not run when there is no current user, and that a non-"1-001" status shows the toast and finishes the activity.